The paging callbacks name their mode argument "position", "page" or "can", even though the value only says whether a load starts fresh (0) or appends. Page numbers are tracked separately. Rename it consistently so readers stop confusing it with the actual page number.

In DiscussionListCallback the int passed from DiscussionFragment.loadPage is stored as `position`. onSuccess clears `fragment.discussions` and the adapter when it equals 0. The fragment itself calls the same value `can`. Yet loadPage keeps the real page in `pageNumber`, which it resets to 1 when the flag is 0. So calling the flag "position" or "page" suggests it is a page index, which it is not. Sibling callbacks have the same issue with `page`. The submit callbacks use the value differently, to decide whether to open a loading dialog, so "submitMode" suits them better than a shared name.

This is a pure rename. Behaviour stays the same: the `== 0` test, the clearing and the constructor arguments are unchanged. I also update the class doc comment and loadPage's parameter so the vocabulary matches everywhere. I leave the magic 0 alone rather than adding a constant or enum, to keep the change minimal. No new test is needed beyond confirming that a fresh load still clears and a later load still appends.